Database failures in DBExecutor are hard to see. If the connection cannot be opened in initialize, or a parameterised exec fails (for example an insert into a table that no longer exists), the stack trace is printed and the caller carries on as if nothing went wrong. Each exec also leaves its Statement or PreparedStatement open. Callers such as DBAccessor need these failures to surface as LKPException, so a failed insert cannot pass silently, and statements should be released after each execution.

At present every method in DBExecutor catches Exception, prints the trace and goes on. Query methods return null, and both exec overloads and initialize return normally. So a failed connection leaves m_con unusable with no signal, and a failed parameterised update looks like success. Both exec methods create a Statement or PreparedStatement and never close it, which leaks JDBC resources on every call, and on every failure too.

I mean to keep the print-and-return behaviour of the query methods and of plain exec(String), since their contract is documented that way. Changing execQuery would also shift the null-handling in its callers. Initialize and the parameterised exec(String, List, List) will rethrow as LKPException after printing. LKPException wraps the original exception, probably as an unchecked exception, because the call sites declare nothing. For closing I will use try-with-resources on the statement in both exec methods and not add finally blocks. That way the statement closes on the normal path and on the exception path, and the System.out.println of st.toString() still runs inside the block before the close. ResultSets from execQuery cannot be closed here, since the caller reads them. The callers will close them through rs.getStatement(), as DBAccessor.getIntValue and SearchModelAction do.

The class comment has to describe the new split between methods that swallow errors and methods that rethrow them. A test should drop the statement table and then call accessor.insertStatement. It should expect an LKPException rather than a silent return. That pins down the rethrow in the parameterised exec. DBAccessor's other update paths probably go through the same exec, so I still need to check that none of them relied on failures being swallowed.